The Dagger factory classes, TripListPresenterFactory among them, implement an unclear interface `c.c.b_2` and check provider results with an unclear helper `android.support.v4.app.b_2.a`. That makes the intent hard to read. They should use Dagger's standard factory interface and null-check helper so the code is readable and consistent.

Right now TripListPresenterFactory implements `c.c.b_2`. Its get method asks the HistoryModule for a StrollerTripLoader from the trip store and service providers, then passes the result to `android.support.v4.app.b_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is almost certainly a null check, but neither name says what it does. Other factories have the same problem, whether they use `c.c.b_2` or `injection.Factory`. I'll make the class implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, keeping the same message text.

I'm keeping the existing call sites and fully qualifying the names rather than adding imports or a local wrapper. That keeps the change mechanical across many files. The module call stays exactly as it is, so get still builds a new loader on each call. I still need to check that no remaining code references the old interface or helper and that the project builds. A test should confirm that get returns the module's result and that a null result still throws with that message.